The test helper that builds two linked groups of vertices skips any pair that already has an edge before adding it. That hides how an undirected graph treats a repeated pair. The fixture should state that behaviour plainly, so each test runs against the graph's own handling of duplicates instead of a workaround.

At present `twoGroups` loops over every ordered pair a, b in 0–9 whose members share a group (`a / 5 == b / 5`). It calls `g.findEdge(a, b) == null` first and adds an edge only when none exists. For a directed graph both directions get added either way. For an undirected graph the guard stops the reverse pair (b, a) from ever being attempted. The fixture therefore never shows that the graph itself turns down the repeat, and the extra lookup makes the helper look like it needs protection it probably does not.

I intend to drop the `findEdge` check and call `addEdge` on every same-group pair. The doc comment will say that an undirected graph refuses the repeat. This depends on `addEdge` returning false for a duplicate rather than throwing, which I still need to confirm for the undirected implementations these tests use. It also depends on `getEdgeCount()` not going up when an add is refused. Otherwise the ids would skip numbers, which is harmless but worth checking. The 4–5 bridge is unchanged. The tests should still get the same edge count as before for both graph kinds.